The view binding classes, RecyclerButtonsBinding2 among them, look up their child views through project-local helpers (ViewLookup in some places, ViewFinder in others) rather than the standard AndroidX view binding lookup. Having several home-grown helpers for the same job is inconsistent and has to be maintained by hand. Every binding should find its children the standard way, with the order of checks and the report of the missing ID staying exactly as they are.

Right now RecyclerButtonsBinding2 imports bindings.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for button, title_text, recycler_view, footer and summary_text, in that order. Inside the labeled missingId block, the first null result breaks out with id set to that view. Other binding classes do the same job through ViewLookup or through views.ViewFinder, and one of them uses a differently named findView method. AndroidX's androidx.viewbinding.ViewBindings offers a findChildViewById(View, int) with the call shape these classes already use, so I switch the import and each call over to it and keep the local helper out of the path.

The casts, null checks and lookup order all stay as they are, so the ID reported for a layout missing more than one view does not change. The one thing I still need to check is that ViewBindings.findChildViewById searches the same way ViewLookup did. It searches every descendant of the root, not only its direct children, and I need to confirm the local helper was doing a deep search too. The sibling bindings get the same switch. Once nothing references ViewLookup or ViewFinder, they can probably go, along with adding the viewbinding dependency if it is not already there. A test should inflate layouts that lack one view, and separately several views, and assert which resource name the exception reports.